MyAccountController has two problems. First, every getInstance call stores the newly built controller in a static field, so the most recent activity stays referenced until the next call and can leak after it is destroyed. Second, a failed OTP request produces no notification at all, so screens listening for the OTP result never hear about the failure and cannot show an error or reset their state. Callers should receive a fresh controller without it being held statically, and OTP listeners should hear about failures as well as successes.

Right now getInstance assigns a new MyAccountController to the static mInstance and returns it. Callers already get a new controller on every call and nothing reuses earlier ones, so the static field does no caching. It only pins the last activity. I will build the controller in a local variable and return it, leaving mInstance unassigned. I will update its doc comment so it no longer claims to hold the latest controller. ProductDetailsController gets the same treatment, returning the new controller directly. I am not turning this into a real cached singleton, because the controller is bound to a specific activity and reusing it across screens would be wrong. Any other code that reads mInstance still needs a look, since after this change it will probably always be null.

For results, when pResult.getCode() is 0 the switch sends an Exception built from pResult.getData() for METHOD_GET_PROFILE, METHOD_MY_ACCOUNT_LINKS and the other cases. METHOD_REQUEST_OTP has no case there, so it falls through to default and sends nothing. I will add a METHOD_REQUEST_OTP case that sends MSG_OTP_REQUEST with an Exception carrying the response data, matching the other failure cases. OTP handlers then need to tell an Exception payload apart from a success payload, and they probably need checking to make sure they do not cast it blindly.

Tests should check two things. Two getInstance calls must return distinct instances and leave nothing in the static field. A failed OTP request must send MSG_OTP_REQUEST with an Exception whose message is the response data.